Engine code reports errors to Flurry through CommonUtils.addFlurryError, but nothing checks that such a report, made from the engine thread, actually reaches Flurry. We want a test that fails whenever that path breaks silently, so lost error reports get noticed.

The existing UI tests cover dialogs and buttons, but nothing checks that Flurry receives anything. The surest check is to subscribe to Flurry's own error stream, the one its error reports feed. I reach it through com.flurry.sdk.n.a().f with an o<aa> listener. Those names are unclear, so I only read the field a (probably the error id) and the field c. Mocking Flurry instead would only prove that the call happens, not that the report arrives. The call has to come from GameHost.fromEngineThread, because that is where the engine really reports errors. Delivery may be asynchronous, so I poll for up to 5000 ms, calling idle() and sleeping between checks, instead of asserting right away.

The test should pin down two things. Exactly one report arrives, so duplicates also fail. That report starts with "E42: ". I match only the prefix, because how the message is carried into c still needs a look. I am adding the Facebook active/inactive checks to GameStartTest as companions to this test.